The title text in this row is styled by reading the Typography field `h`, which gives no hint of which style it is. It should use the Material 3 medium title style, requested by its public name, so the intended style is clear and does not silently shift.

Right now the row composable sets up a RowScope and calls zc_2.b with the text from PluginHelper.resolveText(uiKey, composerImpl). The style comes from ((Typography) composerImpl.consume(sd_2.a)).h. A bare field named `h` does not tell a reader which style it is. If the field layout of Typography differs between library versions, it could resolve to the wrong style or fail at link time. The intended style for this header is the medium title, so I'll ask for it through getTitleMedium(), the public accessor on Typography.

Only the style argument changes. The resolved text, the 65534 default mask, and the weighted trailing element built with fo.c0_2.r stay as they are. Other places that read raw Typography fields probably need the same change, and I still need to look for them. A screenshot or UI test should check that this header text renders with the theme's titleMedium style.